The chatbot's web view and its selected language do not outlast the screen that shows them. Each time the chatbot is reopened, the page reloads and the language choice is lost. Users need the chatbot session to stay alive for the whole time the app runs.

Right now CalleVoApplication holds only app-wide setup state: the worker factories and an initialized flag. Nothing there keeps the chatbot's web view or its language. Whatever owns them probably belongs to the screen, so they go away with it. The fix is one object, created once per process, that holds both and lives on the Application. I'm making it a final field that is built eagerly, with a getter, rather than a static singleton. That keeps the lifetime tied to the application instance and avoids holding a static reference to a view. Its fields still need a look.

The chatbot screen and any other callers have to be changed to fetch this object from the application. They must not make their own, and they need to reattach the web view to new parents without leaking an Activity context. That means the web view itself should probably be built with the application context. A test should check that two calls to getChatbotWebSingleton return the same instance. It should also check that a language set in one chatbot session is still there in the next.